When someone switches to a different organisation, the login from the organisation they left stays cached, so the app can still act as that user. Leaving an organisation should forget that login. Screen titles should also all use the same bold look.

GeneralUtils only handles the organisation's look right now: it gives the theme colour, including as six hex digits for a URL parameter. Nothing there forgets a user's login, so each place that switches organisation would have to remember to end the session itself. I'll add clearLoginCache, which calls UserSession.logout(), and update the class comment so it covers the login cache as well as the look. The session class now lives in app.user; SearchHistory and the new LoginChecker already import it from there. I'm keeping this as a thin helper rather than calling UserSession.logout() directly at each org-switch site. That way the intent has one name, and anything else to forget later can go in one place. The org-switch callers still need to be wired to it.

I'll also add setTitleFont, which sets Typeface.DEFAULT_BOLD on a TextView, so title styling comes from one place. I still need to check what logout does when nobody is logged in or the user is a guest. A test should log in with saveLoginData, call clearLoginCache, and check that UserSession.isLoggedIn() is false. After that, LoginChecker should send the user to login.